This file imports GameUtil and the graphics classes (Animation2, Graphics, Image, ImageLoader) from com.eldato.b and com.eldato.b.a. Other files reach the same classes through other package names. Every file should use one consistent engine package so that the project compiles and can be navigated.

Right now this file takes GameUtil from com.eldato.b and the drawing classes from com.eldato.b.a. The meaning of those package names is unclear. Across the codebase the same classes are imported under several other names: base, core, engine.render, engine.gfx, and common in fully qualified references such as those in Pet. The engine is settling on com.eldato.engine, with its graphics in com.eldato.engine.graphics, so this file's imports point at a package that will no longer hold these classes.

The fix is to move the five imports over to com.eldato.engine and com.eldato.engine.graphics. I also considered leaving alias packages behind. That would keep every scattered name alive, so a plain rename is cleaner. The class names themselves stay the same, which means the body of the file probably needs no edits. I still need to check that nothing refers to the old packages by fully qualified name. The real test is compilation: no imports should be left unresolved, and no duplicate copies of Graphics or Image should sit in separate packages.